The app crashes when a dialog, such as the business member action sheet, is open during a screen rotation or a restore after process death. These dialogs only get their member and callbacks through constructor arguments, so the system cannot rebuild them. After such a restore, the dialog should close quietly instead of crashing or showing with missing data.

BusinessMemberItemActionDialog takes a Member and two callbacks, onSetAdmin and onDelete, as required constructor parameters. When the system restores a fragment, it calls the no-argument constructor. This class has none, so the restore fails. Many other dialogs in the project follow the same pattern and fail the same way. Moving everything into arguments bundles would fix the member but not the lambdas, which cannot be saved. The dialog would still come back without its callbacks.

So I give every parameter a default: a nullable member defaulting to null and empty lambdas. This makes a no-arg constructor exist, so restoration succeeds. In onCreate, if savedInstanceState is non-null, I call dismiss(), so a restored instance closes instead of showing stale or empty content. The click handlers then need member!!. That is fine, because any dialog that shows its buttons was built by a caller with a real member. I apply the same change to the other dialogs with this constructor pattern.

A test should rotate while the dialog is open and check that there is no crash and that the dialog is gone. It should also check that a normal open followed by a tap still invokes the right callback.